The search screen's data binding refers to its two included layouts under names that no longer match what they are. They are called notPadAccountCard and padAccountCard, but they are really a header and a summary. It also reaches each include's root view through an unclear field, k. The binding should use the include names header and summary consistently and get the root view the standard way. The behaviour must stay exactly the same, so that people reading or changing this binding aren't misled by stale names.

Right now SearchBinding's constructor sets the container back-reference q on both included bindings, with a null check on each. invalidateAll invalidates both includes. hasPendingBindings returns true if either include is pending. executeBindings sets each include's root visibility through its k field when bits 0xc are dirty, then runs f() on both. Every one of these touches the includes through the old account-card names, which describe an earlier layout rather than the header and summary they now are.

I am renaming the references so that notPadAccountCard becomes header and padAccountCard becomes summary. For the visibility updates I am switching from the unclear k field to getRoot(), which is the accessor the sibling bindings already use, for example ClaimsRequiringDocsFragmentBinding's card.getRoot(). The ordering, the dirty-flag masks and the null checks stay as they are, and so do the local names notPadCardVisibility and padCardVisibility. Keeping the header/summary mapping exactly as it is matters most. If I swap them, the pad visibility would land on the wrong view. The field declarations probably live in ListInputBinding or the generated base and still need a look to make sure they carry the new names. The same kind of renaming is happening in the sibling bindings, and callers elsewhere that use the old names also need checking.

A test should inflate the search layout and toggle the pad condition. It should then assert that the header root and the summary root each get the expected visibility. It should also check that invalidateAll leaves both includes pending, and that executing bindings clears that pending state.